The shopping-cart callbacks used by the camera screen have opaque names: a handler class h_2, a listener g_2, and methods a, b and c. Anyone reading the camera setup cannot tell which callback fires when. Give them names that say what each callback means, with no change in behaviour.

In initCartHelper, BaseCameraHandler registers an anonymous g_2 listener, wrapped in an h_2 together with the activity, with cartHelper. Its b goes back through onBackPressed, but only while ActivityUtils.isAlive says the activity lives. Its a and c both call showCameraFailureHint. ShoppingCartHelper calls a on the first ON_RESUME, and calls c on a later ON_RESUME that follows an ON_STOP. None of that shows in the names, so the comment in initCartHelper has to explain it. I am renaming h_2 to ShoppingCartHandler and g_2 to ShoppingCartListener. The methods become onShown, onBack and onShownAgain, which match what ShoppingCartHelper's lifecycle observer already does.

Adding an adapter over the old names would keep them alive, so I am renaming outright. That means every implementer and caller has to move together: the helper's field, its register signature and its dispatch calls. Other users of h_2 or g_2 probably exist and still need a look. Behaviour must not change. A test should check that the first resume shows the hint once, that a resume after a stop shows it again, and that onBack does nothing once the activity is gone.